Several job test classes each carry their own copies of the same driving helpers. There is a reflective "bring this screen back to the front" routine that reaches into the driver's private list of created activities. There are also poll-until-toast, poll-until-dialog-text, tap-and-idle and "no app screen started" helpers. These copies have drifted apart slightly: some idle the main looper and some do not, and one polls with its own looper clock. They are fragile because they depend on a private field name. The tests should share one consistent set of these driver operations, so that the behaviour is the same everywhere and the copies stop drifting further.

In this login test, backTo(Activity) uses reflection to read AppDriver's private static field "created", a list of ActivityController. It finds the controller whose activity is the given screen and runs pause, stop, restart, start and resume on it. The SettingsJobsTest copy of the same helper also idles the main looper afterwards, but this one does not. ActivityJobsTest reaches into the same field from an @After hook to clear isContinue on every BaseActivity. Every one of these depends on a field name that AppDriver does not expose. Renaming it would break them only at run time, through a reflection failure, and never at compile time.

The other duplicated helpers show the same pattern. clickToast here waits with AppDriver.waitUntil on text.equals(AppDriver.toast()). PayJobsTest has its own waitFor loop that advances the main looper by 20 ms per poll, plus waitToast, waitDialog and tap. SettingsJobsTest has an until-based toast check through ShadowToast.showedToast, a dialog-text check, tap helpers and opensNoScreen. The cause is that AppDriver lacks these operations, so each test class grew its own.

I will move them into AppDriver as public operations: back(finished, screen), which restarts the screen underneath, and waitToast, toastShown, waitDialog, tap and assertNoScreen. Call sites then shrink to one line each. Here, every backTo(x) becomes AppDriver.back(null, x), because in these tests the screen above has already finished itself (login after onBackPressed, and WXEntryActivity that is already finishing). The null means there is nothing left to close first. I am not making "created" public, which is the other option the code suggests. That would keep each test walking controllers by hand and keep the lifecycle sequence duplicated.

There are a few edge cases. back has to idle the main looper after resuming, as the Settings copy did, because otherwise menu's name label, which refreshes in onResume, would not update. The existing waitUntil that polls name.getText() still covers that asynchronous load. The waiting helpers have to keep advancing the looper's clock as PayJobsTest's waitFor did, or delayed posts would never run. That is probably why PayJobsTest can switch to AppDriver.waitUntil with 6000 ms. I need to check waitUntil's body to be sure it does this. waitToast compares against the latest toast, while toastShown checks any toast shown. I keep the two distinct because the callers rely on different meanings. The watchdog cleanup in ActivityJobsTest probably belongs in AppDriver's teardown, so I need to look at where that now runs.

Afterwards the unused imports go away: ActivityController, Field and List here, and similar ones in the other classes. The existing tests pin down the behaviour. The login-back flow must still show "未登录" and then "张伟". The WeChat flow must still reach BindPhoneActivity after back. Returning to login after binding must close it and start nothing. These checks show that the shared back() drives the same lifecycle the private copies did.